The plan-kind classification of a price (lifetime, year, month, and so on) currently lives as a private helper inside RyPriceVM. Other screens need the same classification. It should be reachable from the price data itself, so every caller classifies plans the same way.

Right now RyPriceVM calls a helper, resolvePlanKind(dto), in two places. planIconRes uses it to pick the selected or normal drawable for LIFETIME, YEAR and MONTH. priceUnit uses it to choose the suffix: empty for lifetime, "/年" for year, and a validDay-based rule for month. The helper takes a PriceDTO and is tied to this VM. Any other code that wants the same answer would have to copy the logic, and the copies could drift. I'm making it an extension on PriceDTO, so it can be called as dto.resolvePlanKind() from anywhere. I prefer that to moving it into the PriceVM base class, because the classification depends only on the DTO and not on view-model state.

The logic itself has to stay the same. That includes the validDay-before-name ordering described in the priceUnit doc comment. The old helper definition needs removing and its other call sites need checking. A test should cover lifetime, year and month DTOs, plus the validDay boundaries the comment mentions, such as 90, 30, 7 and 0, so that icons and units do not change.